Settings are read through db.getWeb with bare numeric keys like "7", "15" and "16", and the same keys are repeated across many screens. Nobody can tell what a key means, and a mistyped number fails silently. Each call should instead name the setting it reads, for example the balance request or the message or mobile parameter, while building the same requests.

In this fragment's background task, db.getWeb("7") supplies the balance request text. The request URL is then built from getWeb("5") plus the parameter names from getWeb("15") for the message and getWeb("16") for the mobile number. Webpin, RegisterFragment, Processing, WalletStatementAdapter and the main fragment repeat the same magic strings, along with "6", "10", "11" and "12". I'll give DatabaseHandler named keys (BALANCE, MSGVAR, MOBVAR, LONGCODE, REGISTER, COMPLAINT, LAST5) and use them at every call site in the same change, so no reader keeps a stray literal. I'm leaving getWeb("5") as a literal here. It probably deserves a name too, but I'll decide that separately rather than guess one now.

Each constant must hold exactly the string it replaces ("7", "15", "16" and so on). Otherwise lookups quietly return a different row or an empty one. A test should assert those values, then check that the built balance URL, with its encoding, "&Password=" and "&mode=GPRS", matches what the literal keys produced.